Several screens reach the attachment views through static calls on the `l_2` adapter class: the attachment list, a single attachment's button, the pending-attachments row under the editor, and the prompt editor screen. None of those entry points exist on `l_2` today. Opening a memo with attachments, composing with pending files, or opening a prompt to edit therefore fails instead of rendering. Each call should draw the matching attachment view from `AttachmentUi`, passing the caller's arguments through unchanged, so that these screens work again.

Today `l_2` is an `EntityDeleteOrUpdateAdapter` subclass whose only composable-style helper ends in `composer.sync()`. It has none of the short static methods the attachment and prompt screens call. `AttachmentUi` in `app.ui.attachment` already holds the real composables: `AttachmentList`, `AttachmentButton`, `PendingAttachmentsRow` and `AttachmentEditorScreen`. So the gap is only the routing from these call sites to those composables.

I'll add one static forwarder per view. Each forwards through `bridge.Reflect.call` rather than linking to `AttachmentUi` directly. The callers hand everything but the composer, the `changed` and `defaults` ints and the prompt id over as `Object`. Reflection lets me look the method up by its exact parameter list without casting every argument here, and without giving this adapter class a compile-time dependency on the UI package. I name `B0.d0_2`, `Q3.k_2` and `J3.f_2` by string, presumably so they are resolved at call time. The remaining types (`List`, `String`, `j4.c_2`, `j4.a_2`, `S.o_2`, `int`) I pass as classes.

The risky part is the signatures. Each parameter-type array must match the target's declared parameters in both order and type. The list takes `j4.c_2` callbacks, the button takes `j4.a_2` ones, and only the list carries a `defaults` int. The `changed` and `defaults` bitmasks must pass through untouched. A test should drive each forwarder with distinct sentinel arguments and check that the matching `AttachmentUi` method receives them in order. It should also confirm that the editor forwarder delivers the prompt id string intact. I still need to check that every call site's argument order matches these forwarders.